The Robolectric-based script driver for the app can't yet walk through the chat and media screens. Several gaps block it. Swipes only go left or right, so lists can't be pulled to refresh or scrolled. Nothing can press and hold a button or a list row, so voice recording and long-press menus are out of reach. Typed text bypasses the cursor, so text watchers misread it. Files can't be placed in the app's storage beforehand. Media never plays. A singleTask screen opens a second copy instead of returning to the front. Chat state leaks between runs. Scripts need all of these to act like a real phone.

Today the driver's "type" command focuses the EditText and calls setText with the whole string. Watchers that care where the cursor sits, and whether text arrived through an insertion, then see a cursor at the start. I want typing to clear the field, put the selection at 0, and append the text, so the cursor ends after it like real typing. "swipe" takes only a left/right boolean. It measures from getLocationInWindow and the view's full width, and it sends DOWN, ten MOVEs, then an UP at the end point. I'll generalise it to a direction string covering left, right, down and up. I'll also use getGlobalVisibleRect, because a scroll view's content can reach past the window, and dragging across invisible coordinates hits nothing. Folding DOWN, the moves and UP into one loop keeps the timing identical whichever axis is used.

Holding needs a new command. The voice button in chat probably reads both System time and SystemClock to measure a recording. Just advancing the looper clock therefore isn't enough: real time has to pass too. The hold loop sleeps in chunks of at most 100 ms and then idles the main looper by the real time that passed. That keeps the two clocks in step, and the UP comes at the current uptime. A hold may target a list row, for long-press menus, so I need a helper that finds a row's child view. If the row is off screen, the helper scrolls it into view with setSelection and settles first. It throws clearly if the row index is past the count.

For files the app expects to already find on the phone, a "push" command copies a host file into a folder under the app's getFilesDir. It replaces any existing copy so a rerun stays deterministic. Media is handled by giving ShadowMediaPlayer a provider that answers every data source with a one-second duration. Without one, prepare/start probably fails in Robolectric and the voice and video screens error out.

The settle loop currently returns only when the looper is idle and nothing is due before the horizon. An endless animation, such as a recording indicator, always keeps a frame pending, so that loop never ends. I'll also let it stop once uptime is past `until`. Busy detection checks AsyncTask's pool and raw threads but misses the Universal Image Loader's executors. I'll reach into ImageLoader's "engine" by reflection and treat any ThreadPoolExecutor field with active or queued work as busy. A missing engine or field counts as idle.

Two pieces of launch state need attention. EMChatManager is a singleton, so listeners from an earlier run's activities stay registered in the same JVM. I'll replace its "instance" field with a freshly constructed one on every open. That depends on a private no-arg constructor, and I need to confirm it exists. For the second piece, when the resolved activity has launchMode LAUNCH_SINGLE_TASK and a live instance is already on the stack, I'll finish everything above it. Then I'll deliver newIntent with a copy of the intent, and restart and show that instance instead of creating another. The ActivityInfo import is needed for this.

Tests should pin down several things. An "up" swipe on a list at its end triggers load-more, and "down" triggers refresh. A two-second hold on the voice button records about two seconds. A typed text leaves the cursor at its end. A pushed file appears under files/<folder>. Reopening a singleTask screen leaves one instance that got onNewIntent. A screen with a looping animation still settles.